The music list code is hard to follow because its names do not say what things are. The loader that builds the downloaded-and-local music list uses vague names like `mom`, `pullItem`, `str`, `object1` and `item1`. The two music list fragments keep the same page and position counters under different and misleading names such as `itemCount`, `itemIndex` and `nextItemId`. The delete-confirm listener copies fields into locals of the same name. I want consistent, descriptive naming across these classes so the page and position bookkeeping reads the same everywhere. Behaviour, item order, pages and positions must stay exactly as they are.

In `MusicListLoader.run` the first thing that happens is that `owner` is copied into a local called `mom`, and every later access goes through it. That includes `page`, `nextPosition`, `adapter.allItems`, `entries`, `downloadStart`, `downloadEnd`, `musicEntries` and `handler`. The alias adds nothing, because `owner` is already there, and "mom" tells a reader nothing about the object. The locals inside the method are no better. The header row is called `pullItem`, which suggests pull-to-refresh rather than a section header. The server reply is `str`, each element of the count array is `object1`, and each local-music row is `item1`. I plan to use `owner` directly and rename these to `headerItem`, `answer`, `countObject` and `localItem`, so the method reads as header, downloaded rows, footer, local rows.

The bigger source of confusion is the counters. `MusicFragment` already calls them `page` and `nextPosition`. `MusicListFragment` calls the same pair `itemIndex` and `itemCount`, and `MusicListFragment2` calls them `itemCount` and `nextItemId`. In `MusicListFragment2`, `itemCount` is what goes into `item.page`, so a field named like a count actually holds a page number. Someone comparing the classes could easily think they track different things. Renaming both fragments' fields to `page` and `nextPosition` makes all three builders speak the same language. The existing comments that mention the old names ("since itemCount is never raised here", "itemIndex is never advanced in this loop") need to follow the rename, or they will point at fields that no longer exist.

`DeleteConfirmListener.onClick` has the same alias habit. It declares locals `owner` and `item` that shadow the fields of the same names. Dropping them means the body reads the fields directly. That should be equivalent as long as nothing reassigns those fields while `onClick` runs, which is probably the case, but I want to confirm how they are set before I rely on it.

I considered pulling the repeated "make a MediaItem, set page and position, add it to `adapter.allItems` if present, add it to `entries`" block into a helper. It appears several times in the loader alone. But the copies differ slightly in their null checks on `adapter`, and merging them would change behaviour in some branches. I would rather keep this pass purely about names so that it is trivially reviewable, and look at that separately.

Because the fields on the two fragments are public, anything outside those classes that reads `itemCount`, `itemIndex` or `nextItemId` will stop compiling. Adapters or handlers might read them, so I need to search the project for those names and update every use. The compiler will catch any leftovers, which is the reassuring part of a rename like this.

A test should pin down that the output does not move. For the loader, three files plus a successful count reply should still produce the following. The header is at position 0 on page 0 with flag 0. The downloaded rows take positions 1 to 3 on page 0. `downloadStart` is 1 and `downloadEnd` is 3. The footer and the local rows follow on page 1 with flag 1, and message 2 is sent at the end. An empty data array should leave `downloadEnd` at 0, because it is set to `nextPosition - 1` after the loop. For each fragment, every local item should land on page 0 with positions counting up from 0.